The video search screen fills its master video list from the worker thread that downloads it, while the UI thread's text filter reads that same list. A search typed during a download can therefore see a list that is half cleared and half refilled. When the download finishes, the screen also throws away whatever the user has typed and shows the whole list unfiltered. The list should only ever change on the UI thread, and a finished download should respect the current query. The HTTP connection and the worker executor should be released properly. Besides .mp4, .mkv image entries should also be hidden from the unfiltered list.

Right now the download task in SearchVideoActivity opens an HttpURLConnection and reads it with a BufferedReader. The reader is closed by hand only on the happy path, and the connection is never disconnected. The task then calls allVideosList.clear() and adds each parsed VideoItem straight into allVideosList, all on the worker thread. The filter in applyLocalVideoTextFilter iterates allVideosList on the UI thread. So a query typed mid-download races with those mutations, which can give missing items or a ConcurrentModificationException. After loading, the UI callback runs applyLocalVideoTextFilter(""), which discards the search box.

I'll parse into a local loadedVideos list on the worker. Inside runOnUiThread I'll clear allVideosList and addAll the results, so the UI thread is the only writer. I prefer this to swapping in a new list object, because allVideosList is probably final, and the other search screens use the same hand-off pattern. It also beats synchronizing, since the filter runs on every keystroke. A parse failure now leaves the old list intact, because nothing is cleared until parsing succeeds. After the swap, I'll refilter with searchView.getQuery().toString() so a query typed during loading still applies.

For resources, I'll use try-with-resources for the reader, with a finally that disconnects the connection even when reading throws. I'll also add onDestroy to shut down executorService so the worker doesn't outlive the activity. In the empty-query branch, the skip for video files used as images should also exclude ".mkv", matched case-insensitively like the ".mp4" check. The query branch probably needs a look for the same rule.

SearchDriveActivity and SearchCategoryVideoActivity get the same treatment, along with their doc comments. A Robolectric test should swap allVideosList for a list that records any add, addAll or clear made off the main looper. It should then assert that no such change happened after a download, and ideally that a query typed before completion still filters the results.